The Compose settings menu for a camera has no way to reach the camera's tag screen. Users who can change the camera's settings should see a tag row in the info section. It should list the camera's own tags and its shared tags, and tapping it should open the existing tag management screen for that device. Users without that permission should not see the row.

Right now DeviceSettingsComposables shows a name row that is editable only when canSet is true, followed by the model row. Nothing leads to DeviceSettingsTagListActivity, so from this menu the tag screen can only be started directly with an intent. That activity reads its device from the "EXTRA_DEVICE" extra. I plan to put a row under the name, guarded by canSet the same way the rename action is, titled camera_tag_management_title. Its value will join device.tags and device.sharedTags by name using the camera_tag_concatenate_text separator. Its click starts the activity with the device passed under "EXTRA_DEVICE". For this the file needs the Intent and activity imports. I'm launching the Activity with a plain intent and not routing through NavDirections, because the tag screen is a separate activity and already expects that extra. The Intent and activity imports are the only other edits this file needs. When the camera has no tags, the value is simply an empty string.

For tests, SettingsScreen gets a tap(text) helper. It finds the Compose semantics node whose text matches and invokes its OnClick action. SettingsScreen also takes an optional prepare hook for the seed state. TagScreenTest then opens the tag screen by tapping the row and building from nextStartedActivity, without hand-building the intent. That checks that the row is present and carries the extra correctly.